LauncherActivity no longer lines up with the shared code around it. Its base class now exposes the view-model accessor under a new name, the coroutine launch helper and the compose lambda dispatcher have moved, and the view-model factory now expects a different argument type for the parameter supplier. The activity needs to build against these updated dependencies while behaving exactly as before: the same view model, startup sequence and result handling, launched in the same order.

Today LauncherActivity overrides getViewModel from BaseComposeActivity and returns getLauncherViewModel. In onCreate it registers the activity result listener through a BundleDispatcher, then launches LauncherStartupSequence via CoroutineUtils.launch on X_2.g(this) with flag 3. Its constructor builds the view model lazily with LazyMode.NONE through a ViewModelProviderFactory, passing an ActivityCallback with 20 and the index 15. The factory now casts its argument to LazyProvider where it used to cast to ParamsSupplier, so handing it an ActivityCallback would probably fail at that cast when the launcher's view model is first resolved. That case is probably the launcher branch, index 15.

My plan is to rewire references without changing behaviour. The accessor override takes the base class's new name and still returns getLauncherViewModel. The startup launch goes through y_2.y with the same receiver, nulls, sequence and flag, and still runs last, after the observer and result listener are set up, as the comment requires. ComposeLambdaDispatcher is imported from its new package. The view-model lambda gets a LazyProvider built with the same (this, 20) arguments. Adding an adapter from ActivityCallback would leave two types for one role, so I'm not doing that. The appHolder lazy stays as it is.

Other code now reads LauncherActivity.stable, both in BundleDispatcher's default branch and in ComposeLambdaDispatcher for kinds above 22. I still need to confirm that this field exists on the activity under that name. A test should start the activity and check three things: the launcher view model resolves without a cast failure, the startup sequence runs, and a fragment result still reaches the view model as OnFragmentResult.